The config mappers read optional integers from remote config through a shared int-only fallback helper, called in an unclear positional form with extra trailing arguments. That helper is being replaced by a general value-or-default helper. ConfigMapper must move over while keeping its fallbacks: both live-ops day counts still fall back to 7 when missing. The seasonal event array mapper's default construction also needs updating.

Today ConfigMapper computes liveOpsDaysAfterInstall and liveOpsDaysBeforeEnd by calling ComparableUtilsKt.intOrDefault with the raw nullable value, null, false, null, false, the fallback 7, then 15 and null. Those last two look like a bitmask and a placeholder telling the helper to fill in four parameters itself. The sibling mappers (SeasonalEventMapper, CountdownConfigMapper, ProbabilitySetConfigMapper, PercentagesMapper, HintsMapper, MarketingEventsMapper) are moving to valueOrDefault with explicit arguments. So I switch both calls here to valueOrDefault(daysValue, null, true, null, true, 7) and keep the Number cast and intValue. I pass true for the two flags where the old call passed false, probably because those are the values the mask used to fill in. That is an inference, and I need to check valueOrDefault's signature to confirm that the call still returns 7 for a null value and leaves present values unchanged.

In the default-arguments constructor, a set 0x10 bit currently builds SeasonalEventArrayMapper(null, 1, null). Its own default-argument form is probably going away, so I call its no-arg constructor instead. I should confirm that class now offers one. The numbersPosition branch does not change. A test should pin down that a null config, and a config with null day counts, both give 7 for each live-ops field, and that explicit values pass through unchanged.